On a Check Voucher that already has a saved expense line, editing it to add an RR line and then another expense line goes wrong. The new expense should join the voucher's existing RR, the voucher RR total should include both expenses, and the approved RR's paid amount should stay unchanged. Saving should raise no messages.

Two loops over `paymentList` treat any non-null `getReceivingID()` as a real, saved receiving. The filter builder appends `receiving.ReceivingID <> ` followed by `getReceivingID().getReceivingID()`. A line that carries a Receiving object with no ID yet, probably the freshly added expense, therefore produces a `<> null` clause that breaks the RR lookup. The voucher-RR reuse loop has the same kind of problem. It assigns `receivingsummary = payment.getReceivingNo()` whenever the Receiving object exists. A later unsaved line can then probably overwrite the voucher's RR number with null, so a new voucher RR gets created instead of the existing one being reused.

I will guard each loop on the value it actually uses. The filter needs the inner ID to be non-null. The reuse loop needs `getReceivingNo()` to be non-null. I still need to check that an RR line's `getReceivingNo()` cannot point at the approved RR and be picked as the voucher RR.

A test should follow that flow: save with one expense, then edit, add an RR line and a second expense, and save again. It should assert that no messages appear, that the voucher RR's summed PaidAmount under the payment number is 80, and that the approved RR's paid amount stays at 100.